The ad-filter model classes compare their fields by calling a null-safe equality helper from the app's colour utilities. That couples the filter code to an unrelated UI package. Equality should rely on a standard, general-purpose null-safe comparison instead, so the filter package stands on its own.

CosmeticFilter.equals compares selector, domainList and antiDomainList through ColorUtils.equalsSafe, and isException through Boolean.valueOf(...).equals. That is the only reason the class imports app.color.ColorUtils. A colour helper is the wrong dependency for filter data. The same pattern runs through FilterOptions, DomainPattern, FilterSet, NetworkMatchData, NetworkFilter and FilterList, so I'll change them all together. Objects.equals from java.util is the obvious null-safe replacement, and I can swap the import line in place.

My assumption is that equalsSafe means "both null, or a.equals(b)". Before I call this behaviour-neutral I want to check its body. If it compares by identity or has a special case for collections, Objects.equals could change results for the list fields. A test should pin CosmeticFilter equality down for null versus non-null selectors, two null domain lists, equal-content lists in different instances, and differing isException. hashCode stays as it is.